Foreground effects and filters currently render from the wrong picture. Once a frame is applied, the shared working image becomes the blurred, masked background. From then on, tapping an effect in the list (positions 48 through 57, and the fallback above 57) puts a processed copy of the background into the foreground view instead of the user's cropped foreground photo. Picking a new foreground also disturbs what background filters start from.

Each side should be rendered from its own image: the foreground from its source, and the background from the masked background. Picking a second effect should still replace the first rather than stack on it.

Today the click listener for the effects list hides the foreground order icon and gives backImage a fresh MultiTouchListener. It then switches on the position and runs one of the cn.Ragnarok transforms on PipActivity.workingBitmap. The result is stored in activity.effectBitmap and shown in backImage. Positions above 57 fall back to the same transform as 55. The comment explains that the input is never the image on screen, so a second effect replaces the first instead of compounding it. That design is sound. The input is the problem.

workingBitmap is a static that PipActivity overwrites when a frame is applied. It becomes applyMask of a blurred scaled source over the overlay. After that point it holds the masked background, not the foreground, so every effect here paints a treated background into the foreground view. The comment on that assignment says the value lasts only until a new foreground crop resets it. That reset is the other half of the bug: picking a foreground makes background filters start from the raw foreground instead of the masked background.

I could keep one shared bitmap and swap it depending on the current mode. But the two sides really have two inputs that live at the same time, and one static cannot serve both without someone forgetting to swap it. The activity already holds sourceBitmap for the foreground, so effects should read this.activity.sourceBitmap. The background keeps reading workingBitmap. effectBitmap stays as it is, because the activity still needs to know which bitmap is on screen. The comment should say "foreground source" instead of workingBitmap.

The same mix-up appears wherever mode 0 renders. FilterSeekListener builds a new ImageProcessor on every progress change, and applyFilter in PipActivity does the same for a newly picked filter. Both pass workingBitmap to getFilteredBitmap for backImage, so both should switch to activity.sourceBitmap in mode 0 and keep workingBitmap for backgroundImage. The crop result handler should stop assigning sourceBitmap to workingBitmap, so a new foreground leaves the masked background alone. The comments describing the "always workingBitmap" rule need rewording to match.

On edge cases, every branch of the switch, including default, has to use the same input. Otherwise one position quietly keeps the old behaviour. I also want to check whether sourceBitmap can be null when the effects list is reachable before any foreground is chosen. Probably the flow always loads one first, but it still needs a look. Because each effect reads an untouched source, repeated taps remain idempotent. Nothing here alters sourceBitmap itself, as long as the cn.Ragnarok transforms return new bitmaps, which the existing replace-not-stack behaviour suggests.

Tests should pin down which image feeds which side. For effect 48, backImage should show effectBitmap, and it should equal cn.Ragnarok.b.a(activity.sourceBitmap). For filters and seek changes, the render helper should take the expected source explicitly. It should assert that the shown bitmap is a fresh object that is not the previous one and not the source, yet matches the source pixel for pixel: sourceBitmap for backImage and workingBitmap for backgroundImage. The gallery-through-crop test should check that workingBitmap is the same object before and after a new foreground is picked.